The UI task handlers choose an operation by comparing getOpType() with bare numeric literals such as 474 and 475, explained only by comments. We want these checks to use named operation-type identifiers from one shared place, so the meaning is clear and the values cannot drift apart between tasks.

In ScriptScheduleUiTask, customOperation compares data.getOpType() against 474 to call sendCommand and against 475 to call setIfRunning. A comment maps those numbers to their meaning. The same pattern repeats across the other UiTask classes. Examples are 12 for export in several view and export tasks, 18 for the location check, and the 435–439 and 480 range for FTP tasks. Nothing ties the literals together, so a typo or a reused number would go unnoticed.

I am replacing the literals with constants on an OpType class in com.telvetor.midas.core.task, here OP_SCRIPT_SEND_COMMAND and OP_SCRIPT_SET_IFRUNNING. This is a shared constants holder, not an enum. getOpType() is compared with ==, so primitive int constants keep the comparison and the wire values unchanged. An enum would force conversion at every call site. Each constant must equal the literal it replaces. A test should assert that the two script constants equal 474 and 475, and that dispatch still routes to sendCommand and setIfRunning. The stale numeric comment can stay for now, but it probably should go later.